Some chat answer code reads the regenerate icon through its view-id name, ivRegenerate. The chat answer item binding only exposes that icon as regenerateIcon, so that code cannot reach it. The icon should be reachable under both names, and both names must refer to the same view.

ChatAnswerItemBinding holds the regenerate icon only in the field regenerateIcon. The comment I am adding says ClickOrVisibilityHandler looks for it as ivRegenerate, the name of the view id, and no field by that name exists. There is already a separate regenerateDot field for iv_regenerate_red_dot, and the new name must not get mixed up with it. The simplest fix matches what I am doing in the other bindings in this change: a public final ImageView ivRegenerate, set in the constructor to the same regenerateIcon object. I add a new name rather than renaming the field. A rename would probably break any caller that still uses regenerateIcon.

Both fields are final and take the same constructor argument, so they can never point to different views. The check that matters is that ivRegenerate and regenerateIcon are the same instance, and that neither one is the red dot view. A test should also confirm that ClickOrVisibilityHandler's changes to the icon, such as visibility or clicks, land on that view.